Materials recorded for an acta never reach the server, and they don't appear in its live material list. The queries only return rows with one particular estado, and step 97 stores materials with a different one. Every material of the acta should be listed and sent, whatever its estado.

Right now getAllByOnFlow in DatoMaterialDao only returns rows with estado = 3. The suspend getAllBy only returns estado = 2. These are two different filters for what should be the same set. A material stored by step 97 has estado -1, meaning it has no sub-process. States 0 to 2 track a sub-process. So a -1 row matches neither query, and the acta goes out with an empty materiales array. I'll drop the estado condition from both queries so they select by num_os and uid_dato_acta only. I could widen the filter to a list of states instead, but the estado column describes a sub-process. It isn't a reason to leave a material out, and a list would break the next time a state is added.

The Flow still re-emits on every write to dato_material, and its doc comment should now spell out which estado values can show up. I should probably check the places that read these lists in case any of them assumed a single estado. In SendDataWorkerTest, I'll insert a material the way step 97 does, with the default estado, and assert that its codArticulo "501" is the single item under acta3.datosMateriales.materiales.